In the roulette menu view, the center label's vertical position is worked out from the menu item text paint, but the label is drawn with its own center paint. When the two paints differ in size, the center text sits off-center vertically. It should be truly centered.

Right now drawCenter takes its font metrics from menuTextPaint: fontHeight is bottom minus top of that paint's metrics. It then passes menuTextPaint into getTextBaseLine to get the y position, but it calls drawText with centeerTextPaint. If the center paint has a different text size or typeface than the menu paint, the computed baseline belongs to text that never gets drawn, and the label drifts up or down from mCenterY. The horizontal position is unaffected, since px is just mCenterX.

The fix is to use centeerTextPaint for both the metrics and the baseline call, so everything comes from the paint that actually draws the text. The odd spelling of that field is unclear, but I will keep the existing name rather than rename it in this small fix. The empty-text check stays as it is. A test or visual check should give the two paints clearly different text sizes and confirm the center label is vertically centered on mCenterY.